In the VDM listing screen, the request code for launching the dispatch screen is a bare number, 123. It is typed in two places: when the activity is started, and again in the result handling. The map result already uses a named UIConstants code. Dispatch should follow the same pattern, so the two places cannot drift apart and the dispatch result always refreshes the list.

Right now navigateToDispatch starts Dispatch with request code 123, and onActivityResult switches on `case 123` to call onRefresh. The map branch uses UIConstants.MAP_VD_RESULT, so the dispatch code is the odd one out. A comment warns that the codes must match the startActivityForResult calls. That warning exists partly because the number is duplicated by hand, though it also names 124 and 125. I'll replace both occurrences with a UIConstants.VDM_RESULT constant. The launch and the handler then share one source, and the refresh stays tied to the dispatch result.

VDM_RESULT has to be a compile-time constant, because it sits in a switch case label. It also needs to be defined in UIConstants if it isn't already. That still needs a look. Its value must stay distinct from MAP_VD_RESULT and the swap code, or the cases will collide. I'm leaving the comment naming 123, 124 and 125 as it is for now. It's probably worth revisiting once the codes are named, as are any other places that still use 124 or 125 literally. A test should check that returning from Dispatch with any resultCode triggers onRefresh.